In the provisioning-complete handler, the block that records the newly added node holds a local variable, `uuidNoDash`, that is only used once. Its name also claims the uuid has no dashes, which this block never checks. Tidy this so the code reads plainly and nobody trusts a misleading name. Nothing about behaviour should change.

When provisioning finishes, the handler sets `mIsProvisioningComplete`, stores the node in `mProvisionedMeshNode`, and then, inside a try block, derives `lastAddedNodeUuid12` from `node.uuid` via `getTwelveMacByte`. It also records `lastAddedNodeUnicast` and writes an app log line. `node.uuid` is first copied into `uuidNoDash` and used nowhere else. That name implies dashes were stripped, but nothing here strips them. Whether `getTwelveMacByte` handles dashes itself is something I'd still need to check in that helper. Either way, the name is a claim this block doesn't back up.

The simplest fix is to pass `node.uuid` straight into `getTwelveMacByte` and drop the local. Renaming it would keep an extra line for no gain. Adding dash-stripping here would change behaviour, and that isn't the goal. The surrounding comment about failures being ignored still holds, and the catch-all stays as it is. That means an exception from `getTwelveMacByte` still leaves the previous uuid and unicast values in place. No other code needs updating. A test only needs to confirm that `lastAddedNodeUuid12` comes out the same for a given node uuid.